When the SQL dialect helper emulates NULLS FIRST or NULLS LAST with a CASE expression, the null position follows the sort direction instead of the requested null ordering. A query such as ASC NULLS FIRST comes out with nulls last. The emulated ordering should honor the explicit nulls-first or nulls-last request whatever the sort direction.

The function builds a CASE WHEN x IS NULL expression with the literals 0 and 1. It currently picks between the two branches based on `desc`. Under ASC, CASE WHEN x IS NULL THEN 1 ELSE 0 places nulls last, so the helper key only needs to know where the nulls should land. Keying on `desc` ties that to the column's sort direction. That is only correct when the requested null placement happens to match the direction, for example DESC NULLS FIRST. It is wrong for ASC NULLS FIRST and DESC NULLS LAST.

The fix is to branch on `nullsFirst`: map nulls to 0 when they should come first and to 1 when they should come last. I'm assuming the helper key is emitted ascending ahead of the real sort key, so the real key's direction doesn't matter here; I should confirm that in the caller. The comment needs rewording to match. Tests should cover all four direction and null-order combinations and check which literal is assigned to the null branch.